The mode toggle listener clears touch listeners with redundant explicit casts of null to View.OnTouchListener. The same kind of noisy casts appear elsewhere in the photo editor. These should be dropped so the code reads cleanly, and the toggle's behaviour must stay exactly the same.

In ToggleEditModeClickListener, each branch hands the move listener to one image and clears it on the other. The bike branch sets TouchMoveListener on bikeImage and clears photoImage. The photo branch sets it on photoImage and clears bikeImage. The clearing calls pass null with a cast to View.OnTouchListener. setOnTouchListener has a single parameter of that type, so nothing is ambiguous and the cast changes nothing. I'll pass plain null instead.

Nothing else in the method moves. The isPhotoActive flags, the bringToFront calls and the setImageResource ids stay as they are. The same cleanup is happening in the activity, where findViewById casts and double widening casts get dropped. I should confirm that each findViewById call site still infers the right view type. A test should pin down that toggling twice swaps which image has the move listener, clears the other one, and updates the secondary icon each time.